On the player screen, long-pressing the album cover is supposed to open the full-screen cover viewer for the cover that is actually on screen. No test pins this down, so it could break without anyone noticing: the press might do nothing, open the wrong screen, or pass the viewer a stale or default image instead of the track's own cover file. I want this behaviour protected. A user who long-presses a track's custom cover should land in the cover viewer, and it should be given that same cover file.

Covers on the player page load asynchronously through Glide into the `RotationalView` with id `musicplay_info_album`. Until the load ends, the view can show a placeholder or default artwork. A check that long-presses immediately after opening the player would therefore test the wrong image, or race the load. So the test has to wait until the view shows the track's own cover. Only then does it long-press and inspect what starts. The long-press handler and what it puts in the intent still need a look in the player code before I rely on the key name.

I want the cover to be unmistakable. I'll write a 64×64 bitmap filled with `Color.RED` as a PNG into the app's cache directory, set that path with `setCoverPath` on `library.get(1)`, then `open(1)` and `showPage(1)`. I could wait on a completion flag, such as `MusicImageLoader.isViewLoading`, which returns the Glide request's `isComplete()`. Another test in the suite is also moving away from that helper and now reads the Glide `Request` tag on the view directly. Even a clean "not loading" state would not prove which image won, though. The placeholder may itself be a `BitmapDrawable`. So I'll wait until the drawable is a `BitmapDrawable` whose centre pixel is red. That proves the custom cover is what the user sees.

The test should pin down three things. `performLongClick()` returns true, meaning a long-click listener is really attached. The next started activity recorded by Robolectric's shadow is `ActivityAlbumSave`. And its `KEY_IMAGE_URL` extra equals the exact path of the file I wrote. That last check catches a viewer opened with a default or outdated image. The test needs `Intent`, `Color`, `File`, `FileOutputStream` and `ActivityAlbumSave` imports. Writing the file with try-with-resources keeps the stream closed before Glide reads it.